In the place-order screen's view model, what happens when a repository request answers lives only inside anonymous lambdas. That covers emitting the pay order, order preview and build order results on their flows, and posting the default address into `info`. Nothing outside these methods can trigger that handling, so a shared callback dispatcher cannot reuse it and would have to copy the logic. I want each result handler reachable as a plain static entry point that takes the view model explicitly. Behaviour must stay exactly as it is today, and the sibling view models need the same treatment.

Today `factoryPayOrder`, `factoryOrderPreView` and `factoryBuildOrder` each create a `MutableSharedFlow` with no replay. Each passes the repository a lambda that launches on `viewModelScope` with `Dispatchers.Main` and emits the result. `getInfo` passes `Repository.addressDefault` a lambda that calls `info.postValue(it)`. These bodies are captured closures, so the only way to run them is through the repository invoking the lambda. A dispatcher that routes results by index or type cannot reach them without duplicating the code.

I'm moving each body into a companion-object function marked `@JvmStatic`. Each one takes the view model and whatever it needs, such as the flow and the result, and evaluates inside `with(viewModel)` so the bodies stay textually the same. The call sites shrink to one-line lambdas that forward `this`, the flow and `it`. I need to confirm that `this` inside those repository lambdas is the view model and not a receiver supplied by the repository's callback type. I could expose instance methods instead, but a static shape with the view model as an explicit argument is easier for a generic dispatcher to call uniformly. The sibling view models, purchase dialog and recharge pay among them, get the same shape, so it stays consistent. Every function returns `Any` so the dispatcher can treat them alike. The launching ones return the `Job`, and the address one returns an explicit `Unit`.

The edge cases are about preserving behaviour. The address handler must keep `postValue` rather than `setValue`, because the callback may run off the main thread. Emission must still go through `viewModelScope` on Main, so it is cancelled once the ViewModel is cleared. The flows still have no replay, so a result emitted before anyone collects is lost, just as it is now. The explanatory comments move with the bodies. The cast of `payBean.goods` to `ArrayList` in the build-order path is untouched.

A test should check several things. Calling the pay-order, preview and build-order result handlers with a subscribed collector delivers the bean on that flow. Calling the address handler updates `info`. Driving the public request methods through a fake repository still produces the same emissions. Whatever dispatcher invokes these entry points still needs a look, to make sure it passes the right view model and flow instance for each request.